The resource-ID overload of ScreenScaffold takes its title as `titleRes`. The String overload takes it as `title`. Callers therefore have to switch argument names depending on which kind of title they pass. Both overloads should accept the title under the same name, `title`, so call sites read the same either way.

The `@StringRes` overload of ScreenScaffold currently names its parameter `titleRes`. It resolves that with `stringResource` into a local `title` and then delegates to the String overload, which already names its parameter `title`. A caller that writes `title = R.string.something` with named arguments doesn't match the Int overload. The new options route wants to write `ScreenScaffold(title = R.string.smi_chat_feed_options_a11y_label, ...)`, and that only compiles once the Int overload also uses `title`. Overload resolution still picks the right function because the types differ, Int versus String.

Renaming the parameter to `title` leaves the local val of the same name shadowing it. So I'll drop that local and call `stringResource(id = title)` inline in the delegating call. Behaviour stays the same. Existing callers that pass `titleRes =` by name will break, so I need to search for them and update them. A simple test would be that both overloads render the same title text.